The fallback loader that retries a frame image from its original URL is written against image-loading types and methods with unclear names. It is hard to read, hard to maintain, and cannot follow library upgrades. It should use the image library's documented public API while behaving exactly as before: log the URL, load it at high priority with the progress animation as placeholder, and show the image on success. On failure, as the last attempt, it should show the "get photo failed" toast and remove the view from the fragment's tracked views and from the container. It must also keep compiling alongside the project's renamed helpers.

Right now `run()` logs "Load sever 2 : " plus `getOriginalUrl()` under the tag "AAA". It then builds a load through a chain of casts to `com.bumptech.glide.o_2`, calling `c_2.d(...)`, `r(url)`, `t(k_2.HIGH)`, `s(R.drawable.progress_animation)`, `L(listener)` and `J(view)`. The listener is an `h_2<Drawable>` with void callbacks `b(t_2)` for failure and `l(Object)` for success. None of these names say what they do, and the casts only exist to make the chain type-check.

I'll express the same pipeline with the readable Glide API: `Glide.with(appContext).load(url).priority(Priority.HIGH).placeholder(...)`, then `.listener(...)` and `.into(view)`. The listener becomes a `RequestListener<Drawable>`, so the callbacks turn into `onLoadFailed` and `onResourceReady`, and both must return a boolean. I return false from both. On success that lets Glide deliver the drawable into the view, matching the old void callback that never consumed the event. On failure it lets Glide run its normal error handling. No error drawable is configured, so nothing extra should appear. Success still only calls `fragment.showImage(view, true)`, and the failure path still toasts, drops the view from the fragment's list and calls `container.removeView(view)`.

Other parts of the project move together with this, so this class has to follow them. `MessageBuilder` now lives in `app.task` and its factory is `newBuilder`. `ToastHelper.show` becomes `showToast` with the same arguments. The fragment's list of views is now `addedViews` rather than `pendingViews`, so the comment about it changes too. I still need to check that the fragment really exposes `addedViews` and keeps `container`, `showImage`, `getBaseContext` and `getApplicationContext` as used here. I also need to check that no other code still expects the old listener type. The sibling retry tasks are being moved to the same API in the same pass.

A test should pin down the observable behaviour. The log line keeps the "Load sever 2 : " prefix and the "AAA" tag. The request goes to the item's original URL at high priority with the progress placeholder. A failed load shows the `getphotofail` toast and removes the view from both `addedViews` and the container. A successful load calls `showImage(view, true)`, and the image still lands in the view because the listener does not consume the result.